The generated presenter factories for the service-request screens give their parameters meaningless names such as paramPresenterFactory, paramProvider, paramProvider1 and paramProvider2. In ServiceRequestSubmissionFactory this makes it hard to tell which provider is the repair-return source, which is the tool submitter and which is the submission view. Every call site and stack trace then has to be checked against the type list. I want each parameter in the constructor, create, createWithProviders and providePresenter named for what it holds, so the argument order can be checked by reading. The behavior and signatures must stay the same.

Today ServiceRequestSubmissionFactory takes a PresenterFactory and three providers: one for RepairReturnSource, one for ToolServiceRequestSubmitter and one for ServiceRequestSubmissionContract.SubmissionView. The constructor stores them in fields called module, repositoryProvider, modelProvider and presenterProvider. The static create passes them to the constructor. createWithProviders calls get() on each provider and hands the results to providePresenter. providePresenter calls createServiceRequestSubmissionPresenter on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". All four methods name their parameters paramPresenterFactory, paramProvider, paramProvider1 and paramProvider2, or paramRepairReturnSource and so on in providePresenter.

The problem is readability, not behavior. The doc comment says arguments arrive as source, submitter, view, matching createServiceRequestSubmissionPresenter. With numbered names, checking that claim means mapping each position back to its generic type by hand. The sibling factories for summary, request and list have the same problem, and the same renaming is going on in them, so this file should follow one convention. Providers get the type name plus "Provider", such as repairReturnSourceProvider, toolServiceRequestSubmitterProvider and submissionViewProvider. Resolved values in providePresenter get the plain type name, such as repairReturnSource, toolServiceRequestSubmitter and submissionView. The factory itself is presenterFactory.

The fields also have misleading names. A SubmissionView provider sits in a field called presenterProvider, and a submitter sits in modelProvider. Renaming the fields would help more, but it is a wider change, and other members of the class such as the get() override probably use those fields. So this time I keep the fields as they are and rename only the parameters. That keeps the change purely local to each method body. The comments stay as they are. The one about providers being queried on every call still holds, because createWithProviders still calls get() on all three each time.

The main risk in a pure rename is quietly swapping two arguments. Here the three provider types all differ, and so do the three resolved types. Passing one where another is expected would fail to compile, which limits the risk. The order matters most in the constructor. repositoryProvider must get the repair-return source provider, modelProvider the submitter provider and presenterProvider the view provider. These fields are all of different Provider types, so a mix-up there would also be a type error.

Nothing outside this file has to change for this file. Java callers pass arguments by position, and the public signatures keep the same types in the same order. Code that reflects on parameter names would be affected, but that seems unlikely for a generated-style factory, and I'd still look for it. The sibling factories get the same renaming separately.

Existing tests should pass unchanged. If I add one, it should build the factory through create with distinct stub providers and call createWithProviders. It should check that the module receives the source, submitter and view in that order. It should also check that a module returning null throws NullPointerException with the exact message above.